The view-lookup and registration helpers on NativeAdView have opaque names that differ only in letter patterns. This makes the native ad layout classes like NativeAdCoverLayout hard to read and easy to get wrong. They need descriptive names that say which widget type each returns and what the registration call does.

Today NativeAdCoverLayout fills its icon, title, cover and root fields through base-class helpers called O00000Oo, O00000oO and O00000o, and it registers the response through a three-argument O000000o. Each lookup helper calls findViewById on adContainer, and they differ only in return type: ImageView, TextView, Button, RelativeLayout or LinearLayout. The overloaded O000000o also clashes with the native two-argument method of the same name, and with the Button lookup. I am renaming them findImageView, findTextView, findButton, findRelativeLayout, findLinearLayout and registerView. Behaviour stays exactly the same, since each body is untouched.

Every subclass has to follow the rename: the cover, image, card, image-card and plain layout classes. The native O000000o(Context, NativeResponse) keeps its name, because the native binding probably depends on it. AdEventListener2's callbacks also get clearer names, onRewarded and onNoReward, with its adapter and caller in YYLGameSdk updated to match. A compile across all callers is the main check. A test could confirm that registerView still forwards adContainer and the button to response.registerView.